The test class comments label each scenario with codes such as J35, J36, J41 and J40. Readers of the tests don't know what these codes mean. The comments should describe the behaviour in plain words without the codes, so they stay clear to anyone reading the tests.

The Javadoc on WalletJobTest opens each paragraph with a code: J35 for the wallet's free and frozen amounts, J36 for the deposit address and its QR code, and J41 for the exchange account's positions. It also names "J40's way back" when it means the transfer out to the wallet. Nothing in the test explains these codes, so a reader can't connect "J40" to anything. The other test classes have the same problem (J30, J37, J38, J65, J68), so they need the same treatment.

I'll remove each prefix and start the sentence with a capital letter. For the J40 cross-reference, a plain phrase like "the transfer's way back" works better than just deleting it. That keeps the point that a transfer of more than the account holds is refused. The descriptions themselves stay as they are, and so does the test code. This is comment-only, so nothing needs a new test. The suite should still compile and pass unchanged.